On the guide screen ("Uygulama rehberi"), the search state and the ways to refresh the list do not follow the names that other screens and shared helpers now use. Code that drives searching and filtering from outside the screen cannot set the guide's search or ask it to re-filter or redraw the way it does elsewhere. The guide should fit that shared convention while behaving exactly as it does today: the same filtering, the same "nothing found" message, and the same search value sent with a suggestion.

Today the screen keeps the search in a `searchText` field, which starts as an empty string. It is used in four places. It seeds the `EditText` when the content is built. `renderList` trims and normalizes it into `query`. The empty-result message quotes it raw and untrimmed. `sendSuggestion` trims it and sends JSON null instead of an empty string when the result is blank. The only way to refresh the list is `renderList`, which returns early when the activity is finishing.

The same pass renames members across the app toward clearer English names. For example, `getBasePath` becomes `getPath`, `getTitle14` becomes `getScreenTitle`, and `KAYNAK_ETIKET` becomes `sourceLabels`. The guide screen's `searchText` is the one that does not match. Shared pieces probably expect a `searchQuery` field and generic `applyFilter` and `render` entry points. The text watcher constructed with `(byte)6` is the most likely caller. I still need to check which shared code actually reaches into this activity. So I am renaming the field to `searchQuery` and adding `applyFilter` and `render`.

I am not renaming `renderList` itself. The screen already calls it internally, for example at the end of the build method, and other code may call it too. Two one-line methods that delegate to it keep a single implementation of the list logic. The `isFinishing` guard and the rest of the behaviour then apply to every entry point, and nothing that calls `renderList` breaks. A base-class abstraction would be a larger change than this needs.

Behaviour has to stay identical, so I am only changing the identifier and keeping every use as it is. The empty-result message still quotes the untrimmed text. The query is still trimmed and then normalized before matching. A blank or whitespace-only search still goes out as null in the suggestion body. The field still starts as "", so seeding the input never passes null. Anything that writes the field on every keystroke has to write `searchQuery`, and I have to follow that through. Otherwise the input would update a stale name and filtering would silently stop working.

Every remaining reference to `searchText` in the project has to move to the new name. That probably includes the `EditTextWatcher` branch for this screen. A test should check these things:
- typing into the search box updates the field and narrows the list;
- a query with no matches shows the quoted raw text and the "Bize önerin" button;
- `sendSuggestion` sends null for a blank search and the trimmed text otherwise;
- `applyFilter` and `render` produce the same list as `renderList`, and do nothing once the activity is finishing.